Some local variable names in the exercise-parsing loop are vague. In the JSON parser, each entry of the question array is held in a variable called `temp`. That name says nothing about what the variable holds, so the brush-thickness, URI and heading lookups are harder to read than they need to be. The same naming cleanup applies elsewhere, such as a generic boolean flag in `MainActivity.onPause` and a misleading parameter name in `PagerItemFragment.newInstance`. The names should describe their contents, and parsing behaviour must stay exactly as it is.

Inside the loop over `questionArray`, the code fetches each entry with `optJSONObject(i)` into `temp`. It then runs four `isValid` checks against it, for brush thickness, the alphanumeric URI, the background URI and the question heading. When a value is present it is copied onto the new `Exercise`. Otherwise a default is set: 3 for thickness, null for the others. Nothing here is broken. `temp` is simply a throwaway name for what is really the JSON object describing one exercise, and the lines use it heavily.

I'll rename it to `exerciseObject`. I'm choosing that over just `exercise` because `exercise` already names the `Exercise` model being filled in. Reusing it, or picking something close like `exerciseJson` next to `exercise`, invites confusion in a block that touches both on every line. The explanatory comment above the lookup names `temp` explicitly, so it has to follow the rename. It explains that a non-object entry yields null, `isValid` then throws on it, and the catch returns null. That behaviour does not change, and the comment should still describe it accurately.

This is a pure rename, so no test needs new assertions. Existing parsing tests, if any, should pass untouched. The cases worth keeping covered are a missing key falling back to its default and a non-object array entry making the whole parse return null. I'll grep the method to be sure no stray `temp` reference remains.